Clean up the widget's colour-toggle and refresh code. Right now it carries redundant conditions and duplicate lookups, which makes it harder to read. Behaviour must stay exactly the same: tapping the toggle still flips the text colour, and every widget instance's list still reloads after an update.

In AppWidget the colour toggle reads colorType, writes true when it is false, and otherwise goes through an `else if (colorType)` branch. That condition is always true at that point, so a plain `else` says the same thing. Further down, the update routine already holds an appWidgetManager, which it uses for updateAppWidget. It then fetches a second AppWidgetManager.getInstance(context) only to call notifyAppWidgetViewDataChanged. Reusing the existing manager removes that redundancy, and the same appWidgetIds still get the same R.id.listview notification.

In the factory, colorType is read as a boxed Boolean and compared with `!= true`. Since getBoolean returns a primitive, I switch it to `boolean` and test `!colorType`. The default of true is unchanged, so the black text colour is still applied only when the preference is false. Nothing should change at runtime. A test should pin down that toggling twice returns colorType to its original value and that the list-change notification still goes out for all ids.